The j1 home-jobs test does not reach the home grid the way a user does. It opens a bare fragment host activity and loads the home content fragment by reflection, using a hard-coded class name and factory signature. That skips the main screen and its tabs, so a regression in how the main screen builds its pages, or in the login state it expects, goes unnoticed. The test should start from the real main screen, with the user's saved session state in place, read the device grid on the first tab, and tap through to a device from there.

Today j1 seeds two 4G devices for the user, "Garage door" and "Shop shutter", plus two remotes on the shop device. It then opens "FragmentRootActivity", looks up HomeContentFragment by name through Class.forName, calls its static newInstance(0, "All") by reflection, and commits it into R.id.fragment_content. After Screens.settle() it reads the text, checks that both names appear and that DEVICE_COUNT is "2", and taps row 1 of R.id.rcv. The reflection is brittle: it hangs on a misspelled package segment ("fragemnt") and a fixed method signature, and it bypasses MainActivity, which is where the home tab really lives.

I want to open com.android.autohome.feature.main.MainActivity directly. The main screen probably reads session preferences when it starts, so I set USER_ROLE to "1", is_bind_service to "0", is_child_account to "2", and EZ_ACCESS_TOKEN to EzvizArea.tokenOf(s.user), all through PreferenceUtil, before opening it. I am inferring which keys matter from what the screen needs to reach its device pages, so that list needs a check against MainActivity. Once it is open, I take the ViewPager at R.id.vp, cast its adapter to FragmentPagerAdapter, and take item 0's view as the "All" grid. That avoids naming the fragment class at all. One caveat: getItem may build a new fragment, not return the attached one, depending on how the adapter is written. If it does, getView() comes back null, so I need to confirm the adapter caches its fragments.

The assertions stay scoped to that view. I join Screens.texts(all) into one string, so text from other tabs or the toolbar cannot satisfy the check. The tap becomes Screens.tapRow on the rcv found inside the view, row 1, position 0. The DEVICE_COUNT check stays as it is. From there Screens.next() must still land on Dev4GMainActivity, and the existing remote-switching steps continue unchanged.

Imports change to match: View, FragmentPagerAdapter, ViewPager and EzvizArea come in, and Fragment and FragmentActivity go out. The method no longer needs throws Exception because nothing is reflective anymore. The shown and open helpers may become unused by j1, but other tests might still use them, so I leave them for now.